Several adapters, including the replace-experience screen, point their loading row at a layout named fast_pass_landing_adapter_fast_pass_landing_adapter. The name is unclear and says nothing about its purpose. Loading rows should use a clearly named, purpose-specific loading layout, so the resource is easy to find and reuse.

Right now FastPassReplaceExperienceAdapter registers a LoadingAdapter under view type 10076, built with false and the layout fast_pass_landing_adapter_fast_pass_landing_adapter. The same layout reference appears in FastPassChoosePartyAdapter, FastPassResolveConflictsAdapter, FastPassLandingAdapter and AddDuplicatedGuestAdapter. The name repeats itself and reads like a landing-screen layout, not a shared loading row, which is what every caller uses it for. I'm pointing all of them at item_fast_pass_loading. The header layout passed to BackgroundColorAdapter in AddDuplicatedGuestAdapter gets the same treatment and becomes item_add_duplicated_guest_header.

This is a rename of a resource reference, not a change in behaviour. The view type keys stay the same, including 10076 and the comment about loadingItem versus loadingExperiencesItem. The layout XML itself has to be renamed or added to match, and I still need to grep for any leftover references to the old name, such as other adapters, XML includes or tests. Otherwise the build fails on a missing R field. A quick check that the loading row still inflates on these screens is enough.